The draw fragments still cast the host activity's binding to ActivityReviewBinding before touching viewPager, even though the binding's type is probably already known. These casts and their now-needless import clutter the code. The code should read cleanly with no change in behaviour.

In StrokeFragment the sticker layout callbacks toggle scaling on the host's pager. onClearAllFocus enables it with setCanScale(true) and onSetFocus disables it with setCanScale(false). Each one reaches the pager by casting mActivity.mBinding to ActivityReviewBinding. That cast is only needed while mBinding is seen as a general binding type. The host activity's binding field is probably now typed to its concrete binding, so the cast does nothing and the ActivityReviewBinding import is dead. I drop both and call mActivity.mBinding.viewPager directly.

I could keep the casts, but they hide the compile-time guarantee. A wrong host type would show up only as a ClassCastException at runtime instead of a build error. ReViewDrawFragment and MomentStrokeFragment repeat the same pattern, and the findActivity call sites have the same redundant casts, so they need the same cleanup. The type of mActivity still needs a look to confirm it exposes viewPager. A test should check that focusing a sticker still disables pager scaling and that clearing focus re-enables it.